When a song's playback gets stuck and the service files a problem report for it (the report names the song, e.g. "音乐ID:12"), the player should then carry on with the next queued song. Right now the queue probably does not continue cleanly after such a report. Listeners need it to.

In the progress-checking code of MusicService there is a branch that detects when playback stops advancing. It ends up calling playNext(). After that branch, the method still falls through to the normal progress bookkeeping. That sets bufferedPosition from the old song's currentPosition and computes the percent. By then playNext() has probably already switched mediaPlayer to the next track. Running the rest of the tick against stale values likely disturbs the new song's state or sends it into the stall path again. The simplest fix is to leave the handler right after the stall branch finishes. The next tick then starts fresh on the new song. Guarding each later statement separately would be more fragile.

The existing test in MusicServiceTest already plays a file whose real length (3000 ms) is much shorter than its advertised "01:00". It checks that a suggestion naming ID 12 is filed. I'll extend it. Before idling, I'll keep song "11" and queue it with addMusic. After the report arrives, the test should assert that service.currentSongId is "11" and that MusicService.mediaPlayer.isPlaying() is true. This checks that the queue really moves on after a stall.